The listener for the download list's "more" popup has callbacks named only by position: first, second and third option. Their mapping to buttons is not positional, so a comment is needed to explain it. The callbacks should be named for what they do, without changing behaviour.

Today DownloadMorePop.OptionListener declares onFirstOption, onSecondOption and onThirdOption. In DownloadListFragment the first pauses all downloads, the second resumes them, and the third turns on the adapter's select mode, hides the top-right more icon and shows the completion button. In the popup's onClick, btn_pause_resume calls the first, btn_delete calls the second and btn_disable_autoerase calls the third. The code carries a comment because the names hide this.

I rename the callbacks onPauseAll, onStartAll and onSelect after the fragment's actions, so the comment can go. I keep every button wired to the same action. The view ids, such as btn_delete starting all downloads, are unclear and need a separate look. Any other OptionListener implementer probably needs the same rename. A test should confirm that each button still triggers the same fragment action.